The daily forecast model's field names don't match what they hold. The fields called start and end time actually carry sunrise and sunset, the "sunrise"/"sunset" fields carry moon times, and several others are similarly mislabeled. Readers keep mixing them up, so every field should be named for its real content.

In this utility, the loop over `dailyForecasts` fills four per-day arrays. It treats a zero time as absent. It reads `daily.startTime` into `dayStartTime`, `daily.endTime` into `dayEndTime`, and `daily.sunrise`/`daily.sunset` into `sunStartTime`/`sunEndTime`. Going by `DailyDetailFragment`, which labels the first pair as sunrise/sunset and the second as moonrise/moonset, `startTime`/`endTime` already hold sunrise and sunset, and `sunrise`/`sunset` hold the moon times. Once `DailyForecasts` renames its fields to match their content, this loop has to read `sunrise`, `sunset`, `moonrise` and `moonset` instead, each feeding the same array and valid flag as before.

This is a pure rename, so behaviour must not shift. Each value should still land in the same slot, and the zero-means-absent checks stay as they are. I leave the local array names like `sunStartTime` and `moonTimeValid2` alone to keep the change scoped to the model fields. Every other reader of the model has to move too, including `TimeUtils`, `SunTimeView` and the detail fragment. Any remaining users still need a look. A test should build a forecast with distinct non-zero sun and moon times, plus one with zeros. It should check that each array and flag gets the same value it got before the rename.